The order summary screen reaches the ordering module through an unclear static handle, `kotlin.reflect.q.u_2`, and calls single-letter methods on it such as `d0`. These call sites are hard to read and easy to break. The screen should reach ordering features through the ordering module's named entry point, with readable method names. Behaviour must stay the same for the invoice-download action and the restaurant bottom sheet.

The screen relies on the shared ordering handle in two places. In the action-item click callback, `invoiceHelper` is created and the click is dispatched only when that handle is non-null and `actionItemData` is non-null. The bottom-sheet path builds an intent with `q.u_2.d0(requestCode, this)` and stores it under "android.intent.extra.INTENT" in a bundle that is modified in place. Several other classes are switching to `com.library.zomato.ordering.init.OrderingActions` at the same time: `getInstance()` from Java, `instance` from Kotlin, with named methods such as `buildIntent`, `startLocationSearchForResult` and `getAppContext`. This file should do the same. A local wrapper around the old handle would leave the odd name in place, so I am not doing that.

I will swap the import for `OrderingActions`. The null guard becomes `OrderingActions.getInstance() != null`, and `d0` becomes `buildIntent(requestCode, this)`. The bottom-sheet call keeps its unguarded dereference, as it has now, so the instance probably has to be initialised before that path runs. That is worth checking. The dish search model also now calls `buildIntent` with a restaurant id where it used to call `getRestaurantMenuIntent`. I need to confirm that `buildIntent` gives the intent this screen expects for a request code. A test should check that `invoiceHelper` stays null when the instance is null, and that the bundle carries the built intent along with the bottom-sheet flags.